When sending the clipboard fails at the write step and the peer does not answer with an Unpair reply, ClipboardSender still reports success. The send should count as failed in that case, so callers see the real outcome and do not think the clipboard was delivered.

At present the write of the encoded message sits in its own try/catch. On an IOException it only logs "write failed, checking for Unpair" and then carries on. The code after it looks for an Unpair reply and breaks out of the session with a failure when one is handled. If no Unpair arrives, control falls through to the success path, which closes the socket and returns normally. So a write that really failed looks like a good send. The catch should stay, because the Unpair check has to happen even when the write failed.

I'll keep the caught exception in a local, writeFailure, declared next to noiseSocket and codec. Once the Unpair handling is done and has not already broken out, a non-null writeFailure becomes the session failure and I break out of the session. That keeps Unpair ahead of the write error. A test should pin down three cases: a failed write with no Unpair reports failure with the IOException, a failed write with an Unpair still takes the Unpair path, and a clean write still succeeds.